Opening an offline-downloaded video that has a linked document crashes when the document itself or its video-to-document relation data is missing. Playback should go on without a crash: the document step is skipped, or pages fall back to the default duration.

When linkDocumentId is greater than zero, the code builds a doc loader whose load callback reads finalDocument.getPageList() and videoDocRelation.getRelations(). The linkDocumentId check alone does not mean the document was actually parsed, so finalDocument can be null. getVideoDocRelation(downloadTask) can probably also return null when the relation file is absent or unreadable. Either case throws a NullPointerException once the player calls load. I'll add document != null to the outer condition, so no loader is set up without a document. Inside load, I'll read the relation list only when videoDocRelation is non-null, and treat a null list like a count mismatch. That path already gives every page Integer.MAX_VALUE, so I don't need a new fallback.

I'm not changing getVideoDocRelation itself, because other callers may depend on it returning null. Tests should cover three cases: a null document gives no loader; a null relation still loads every page with Integer.MAX_VALUE; and matching counts still assign each page its duration by index.